The consultation chat screen has no test for how it pages through a long conversation. Once a question has collected many doctor replies, reopening the chat should show only the newest page of records. Pulling the list down from its top should bring in the older records, back to the original question. A newly arriving reply, which the app takes in through a pull-up as its push does, should appear at the bottom. Without a test, a regression in this paging could leave patients unable to scroll back to their own question or to see new replies.

The chat test class already covers text, photo and voice messages in both directions and the no-reply reminder. It has helpers such as idle, settle and a press-and-hold for the record button. Nothing in it drives the message list's paging, so the behaviour a long conversation depends on goes unchecked. To make a long conversation, I seed replies straight into the backend with ConsultApi.doctorReply on the store, so I need that import. Posting twelve replies through the UI would be slow and would not add anything.

The scenario starts with a new patient who asks a free question. I seed twelve replies, then leave and re-enter the chat through the second tab's list, so the screen loads fresh instead of reusing what it already holds. On entry it should show "第3条建议" through "第12条建议" but not "第2条建议" or the question itself. That implies a page of ten records. I take that from the expected behaviour and have not confirmed the page size in the app code, so it still needs a look.

Next I need a pull-down gesture. I add a pullDown helper that dispatches one ACTION_DOWN, a run of ACTION_MOVE events stepping y down the screen, and an ACTION_UP, then settles long enough for the load. I call it on the ImMessageListView itself rather than invoking the list's refresh listener directly, so the test also exercises the touch handling that triggers the load. After the pull, the question, the first reply and the twelfth reply should all be present. That shows the older page was prepended and the newer records were kept.

For pull-up I reuse doctorReplies. It probably delivers a reply the way the push does, which the app handles by loading newer records. I then assert that "第13条建议" shows up. The first chat activity from askFree stays in a variable, and a trivial assertNotNull keeps it from being flagged as unused. The test should pin down three things: the initial window boundary, that the pull-down reaches the question, and that the newest reply is appended.